FwStoryBlockView does not recover cleanly when it is torn down and set up again, or when its DI scope is replaced. Collaborators such as the player orchestrator, more-options helper, feed repository, PiP and audio observables, player mode and the Compose flag are resolved once and then kept, so a later scope can be ignored in favour of stale objects. The global layout listener used for Jetpack Compose stays registered after destroy, and the show-player progress state carries over into the next init. The view should pick up its current scope, release that listener on destroy, and start each init fresh.

Today every scoped collaborator in FwStoryBlockView is a `by lazyProvide()` delegate. That includes `playerOrchestrator`, `moreOptionsViewHelper`, `playerFeedElementRepository`, `pipObservable`, `playerMode`, `audioStateObservable`, and the qualified `isUsedOnJetpackCompose` Boolean. A lazy delegate resolves on first access and caches the result for the life of the instance. But `scope` is an `override var`, built from `StoryBlockScopeModule` with the activity, feed id and view options. If anything reassigns it, the cached values still point at the old graph. The destroy path already calls `audioStateObservable.release()`, so a later setup would work with a released object if the scope behind it has changed.

Kotlin's `lazy` cannot be reset, so invalidating the cache on scope change is not an option. Swapping to `lateinit` fields that I reassign in init would mean listing every dependency twice and keeping that list in sync. Turning each property into a getter that calls `provideFromScope()` is simpler: every read goes to whatever `scope` currently holds. The cost is a lookup on each access. That is probably cheap, but I should check that `provideFromScope` is not doing expensive construction or creating a new instance per call for any of these bindings. If it did, `audioStateObservable.release()` would release a different object than the one in use. The qualifier string for the Compose flag stays the same.

The second problem is the Compose observer. `jetpackComposeFeatureObserver` is added to `view.viewTreeObserver` and never tracked, so destroy cannot remove it. It keeps firing against a torn-down view and holds a reference to it, and a further setup would probably add a second listener. I'll store it in a nullable field when registering it. In destroy I'll remove it from `view.viewTreeObserver` and null the field. Removing a listener the observer no longer holds should be harmless. I still need to check whether the observer removes itself somewhere, so the two paths don't conflict.

Third, `isShowPlayerActionFinished` and `isComposeShowPlayerActionDelay` describe progress of a single setup. They are never cleared, so a new init could skip or delay the show-player action based on the previous run. I'll reset both to false in init before `removeCurrentPlayerPagerView()` and `initInternal`. That way, if `initInternal` throws, the flags are already clean.

Tests should cover three things. After replacing `scope`, each of these properties must return the instance bound in the new scope. After destroy, the layout listener must no longer be registered on the view tree observer, and a layout pass must not invoke it. After destroy followed by a new init, both show-player flags must start false, and only one Compose layout listener must be registered.